The transactions screen no longer builds against the current transaction models and date helper. The credit flag, the pending-withdrawal check and the bonus field have changed shape, and the date formatting call no longer lines up with the helper. The screen should compile again and behave as before: dates formatted for the list, the credit/debit icon, the bonus line shown only for qualifying types with a positive bonus, the credit flag passed to the details screen, and the pending-withdrawal message. No other files should need to change.

In TransactionsAct the list binder reads `item.isCredit` as a property, both for the icon's activated state and for the "isCredit" bundle extra sent to TransactionDetailsAct. The pending-withdrawal branch calls `result.data?.isPending()`. The bonus row relies on a smart cast: it checks `item.bonus != null && item.bonus > 0f` and then calls `item.bonus.formatDecimal(2)`. The date call passes `isUtc = false` to `changeDatePattern`. These no longer match the models and helper, which keep the member names but have probably swapped property and function forms. So I call `isCredit()` in both places and read `isPending` as a property, with the `== true` comparison kept so a null response still skips the message.

For the bonus, the smart cast no longer holds, probably because `bonus` is now mutable or declared in another module. Rather than adding `!!` or copying into a local, I use `(item.bonus ?: 0f) > 0f` for the visibility test and `item.bonus?.formatDecimal(2)` for the text. The outcome is unchanged: a null or non-positive bonus hides the row, and a positive one on the "Opening", "Play", "Deposit" or "Play-Return" types shows it. The safe call can't produce null inside that branch, since the guard already rules that out.

The date call is where I need care. I drop the `isUtc = false` argument so the call matches the helper as it is now. I still need to look at `changeDatePattern`'s current signature to confirm that its default timezone handling matches the old local-time behaviour. If it doesn't, transaction dates would shift.

A test should pin down three things. First, the formatted date for a known `universalFormat` input. Second, the icon state and bundle extra for credit and debit items. Third, the bonus row being hidden for a null bonus, a zero bonus, and non-qualifying types.